When I set up a custom keyboard with four letter rows, the function row with the space bar is not placed below the fourth row. The space bar and its neighbours should always sit on their own line beneath the last letter row, whatever the row count.

OnScreenLayout.forRows builds the on-screen keys from a KeyMap and a list of row strings. It probably places the function row at a fixed line that assumes three letter rows, the usual QWERTY shape. With four rows such as "qwertyuiop", "asdfghjkl", "zxcvb" and "nm", the SPACE key and the keys beside it then collide with the fourth row instead of sitting beneath it. Rather than adding a special case for four rows, I want the function row's y to follow the number of letter rows, so that any count works.

Whatever draws the keyboard or sizes its height from the row count still needs a look, so that it leaves room for the extra line. In KeyMapTest I add a check that builds a four-row custom layout and asserts that the SPACE key's y is exactly 4f. This pins the placement directly below the fourth row and sits next to the existing QWERTY and T9 layout checks.